When a page or panel shows its loading, empty or failed state, the content view is hidden as GONE. Its place goes to a sibling state view. While loading, the content therefore has no size. On the order-deal screen, a panel measured during loading comes out with no height, so the map cannot leave room for it. The state view should instead cover the content at the content's own size. The content should stay laid out, only unseen, so its measurements stay valid.

Today EmptyLayout inserts stateView into the content's parent, just after contentView, with the content's layout params. Showing a state sets contentView to GONE and stateView to VISIBLE. A GONE view is not laid out, so anything that reads the content's height during loading gets nothing useful. The order-deal panel is probably the case where this shows up: its height is read while the order is still loading.

I want the state drawn over the content rather than beside it. Using INVISIBLE alone would not do that in a vertical or horizontal parent, because the state view would sit next to the content rather than over it. So I put a FrameLayout into the content's slot, using the content's index and layout params. I move contentView into that frame with MATCH_PARENT, then add stateView on top of it, also MATCH_PARENT. When a state is shown, the content becomes INVISIBLE, so it keeps its measured size and the state view matches it exactly.

This changes the hierarchy. The content's parent is now the frame, and stateView is the content's next sibling within the frame. Any code that walks parent.indexOfChild(contentView) + 1 still finds the state view. BaseLayerTest's expectation of GONE for root_layout has to become INVISIBLE. The state-text helper should idle the main looper briefly and then assert that the state view's height is positive and equal to the content's height. That pins down the overlay sizing. On the order-deal side, a test should check that jiedan_root_layout already has a positive height while the order is loading.